Error types are duplicated: state and result classes such as Failure hold an ApiError2 even though ApiError describes the same failure. Failure should carry ApiError so callers that produce or match ApiError can build and compare Failure results without converting between the two types.

Today Failure stores an ApiError2 named failure and a nullable code. Its equals calls failure.equals directly and compares code through MiscUtils.objectEquals. The aim is to move the field and the constructor parameter from ApiError2 to ApiError. Related state classes such as LoginStateFlow, ExternalAddressState and MarketData are making the same move, so Failure has to follow. Otherwise, code that passes one of their errors into a Failure would no longer compile. Every place that constructs Failure or reads failure needs a check, to confirm that it now hands over an ApiError.

While I'm in equals, I'll use Intrinsics.areEqual for the nullable code and drop the project helper, which matches the other classes in this set. The null behaviour stays the same. code may be null, but failure must stay non-null, as the class comment says, because equals and hashCode call it directly. A test should show that two Failures with equal ApiError values and matching codes are equal. It should also cover two null codes (equal) against a null code and a non-null one (not equal).